Across the app and its tests, many expressions carry casts that add nothing: `findViewById` results cast to the exact field type, `getActivity()` cast to `Context`, and the zipped values in the refresh fragment cast before being handed to `CombinedObservableData`. These casts clutter the code, raise redundant-cast warnings, and can hide a real type mismatch behind a runtime `ClassCastException`. I'd like these unnecessary casts cleaned out, together with any imports that become unused, with no change in behaviour.

In `RefreshDataFragment`, `checkDataSync` and `update` both pass `(Context) Objects.requireNonNull(getActivity())` to `ConnectivityUtils.isConnected`. An activity is already a `Context`, so the cast does nothing. The zip in `submitRequest`-style code combines categories, products, product items, brands and distributors. Its lambda then casts them to `Category` and `Product` before calling the `CombinedObservableData` constructor. Those casts compile as no-ops only if each `RestAPI` observable already emits the type the constructor takes for that slot. So before I drop them I should confirm the observables' element types against the constructor's parameters. I'd rather have the compiler reject a mismatch than have a cast defer it to runtime.

Once the casts go, `Context` and `Category` are no longer referenced in this fragment, so their imports come out. `Product` appears in the unchanged import block and probably still has a use elsewhere in the file, so I leave it.

The same cleanup applies elsewhere:
- `findViewById` calls in `SubCategoryInfoActivity` and in `ItemDetailAdapter`'s view holder.
- `ShadowAlertDialog.getLatestAlertDialog()` in a test.
- `RecyclerView` casts on arguments to test helpers.

Those `findViewById` sites depend on the generic return type of `findViewById`, so the field or parameter type now decides the view type. In `ItemDetailAdapter` the constructor comment should say "the type of its field" rather than "the type it is cast to". A wrong view type still fails with `ClassCastException` at that point. No new test is needed. The existing refresh and UI tests should pass unchanged, and the build should be free of these redundant-cast warnings.